The product detail model in this package maps its JSON keys with an annotation, `c_2` from `km`, whose meaning is unclear. That makes the serialized names hard to trust or trace. The fields should declare their JSON names with Gson's standard annotation, keeping exactly the same keys.

MstarItems currently imports `km.c_2` and uses it on brandName, productImage, productType, sku and writeReviewStatus. Two of those keys do not match their field names: productImage maps to "imageUrl" and productType maps to "itemType". I have to carry every key string over unchanged, or existing payloads will stop filling those fields. I could leave `c_2` in place and just document it, but a reader would still have to work out what it does. Gson's SerializedName says plainly what the mapping means. It also supports the value/alternate form that sibling models such as WellnessDiscountList use, so one annotation covers every case. I still need to confirm that Gson is available to this module.

The same swap is going into the other model classes, so I will not leave any `c_2` usages behind. The class stays Serializable, and the fields stay private with the same types. A test should deserialize JSON containing "imageUrl", "itemType", "brandName", "sku" and "writeReviewStatus". It should check that productImage, productType and the other fields are populated, including writeReviewStatus when the payload sets it to true.